Every notice from the card manager currently shows the same small icon, the one meant for the unfinished-card reminder, even the seasonal specials such as Valentine's Day. Specials should carry their own postcard icon so users can tell the two kinds of notice apart at a glance.

Right now Notifier.post hard-codes setSmallIcon(R.drawable.not_unfinished). Both the unfinished-card reminder and the Specials receiver go through it, so the specials notice inherits the reminder's icon. Since post already takes the channel, title and text from the caller, the natural fix is to have it take the icon the same way too. I'll add an icon parameter just before the title. Notifier passes R.drawable.not_unfinished and Specials passes R.drawable.not_postcard. The alternative is to pick the icon inside post by looking at the channel id. That would couple the helper to knowing every caller, so I'd rather not do it.

Every caller of post has to change with the signature. I should check the project for any other callers besides these two, and make sure a not_postcard drawable exists. In NotifierTest I'll assert the posted notification's getSmallIcon().getResId() for both paths. The reminder should equal R.drawable.not_unfinished and the Valentine's notice R.drawable.not_postcard, which pins down that each caller's icon actually reaches the notification. The test needs to import the app's R class for that.